The drawing and layout code in TextBlock is hard to read and review. Box dimensions live in two locals whose names suggest the opposite of what they hold, so a comment is needed to warn readers. Two flags carry names that say nothing about the alignment they stand for. Image types and font style appear as bare numbers, and many locals are declared and never used. I want the class cleaned up so that names say what values mean, with no change at all to how text is measured, broken or drawn.

In drawInRect, the box width sits in a local called hh and the box height in ww. A comment above them admits the names are swapped, and every later use depends on the reader remembering that. Each alignment test has the same trap: maxColumns divides hh by lineHeight, the column-overflow check compares against ww, and the rotation-2 and rotation-4 branches compare lineWidths against ww. I will rename them boxWidth and boxHeight, drop the comment, and change every use in the same step. If I miss even one comparison, the result may compile and then quietly place text wrong, so I will check each one by hand.

The flags topVertical and bottomVertical are misleading too. They become true when the relevant alignment is 3 or 4: alignY for rotations 2 and 4, alignX otherwise. The code says alignX 3 means justified, so "top" and "bottom" describe nothing real. I will name them justifyWords for the value-3 case and distribute for the value-4 case. They are passed on to measureHeightDetailed and from there into the TextBlockLineBreaker constructor, so the parameters of measureHeightDetailed get the same names. That method is public, but renaming a parameter leaves its signature unchanged for callers. The line breaker's own parameter names still need a look so the meaning stays the same end to end.

Several locals are dead. There is baseFont and currentIndex in computeLayoutWithWidths. There are unused fontName and font declarations inside the tab-handling loops. In the paint paths there are cWidth, dWidth and lastCharLen, and in the rotated path there is oldTransform. In drawInRect there are nr, a rectangle built only for rotation 2 and 4 and never read, and ls. Each of these is written at most and never read, so I can delete them. The paths I checked build nr with a plain constructor that does nothing else, so nothing changes when it goes.

Some magic numbers have named equivalents. A BufferedImage type of 1 is TYPE_INT_RGB and 2 is TYPE_INT_ARGB. Assigning 0 to fontStyle for the bold-without-bold-face case is Font.PLAIN. Using the constants keeps the values and makes the intent clear, especially since the nearby comments already call one image RGB and the other ARGB. I will also make a few smaller fixes. The constructors can assign text.toCharArray() straight to chars. The layout helper can return computeLayout directly instead of going through a temporary variable. The clone of advances needs no cast, because an array's clone already returns its own type. In the rotation branches, each AffineTransform can be declared and built in one statement.

I am deliberately not restructuring anything. The numeric alignment and rotation codes could become enums, and the duplicated alignment arithmetic could be pulled into helpers. But either would widen the change past a pure rename and make it harder to confirm that behavior is untouched. Edge cases are unaffected, since every arithmetic expression keeps its operands and its order. The integer division in expressions like (boxWidth + totalWidth) / 2 stays integer division.

Nothing outside this class should need to change, apart from the look at the line breaker's parameter names. A test should pin down unchanged output. Render the same strings into a fixed box for each rotation (0 through 4) and each alignX and alignY value, including the justify and distribute values 3 and 4. Include stacked columns where text overflows the box. Then compare the images, and the line ranges and widths from measureHeightDetailed, against results captured before the rename.